Several test classes (ConfirmOrderTest, CopyReturnOrderTest, PlaceOrderTest) read on-screen text through a helper that lives inside HomeTest and is pulled in with a static import. That makes unrelated tests depend on the home-screen test class, so renaming or reshaping HomeTest can break order and return tests. The "read the text of a view by id" check should be a shared utility that every screen test gets without reaching into another test class. Existing assertions should keep checking exactly the same values.

Right now HomeTest declares a static `text(Object in, int id)`. If `in` is an Activity it calls the Activity's `findViewById`, otherwise it treats `in` as a View. It then casts the result to TextView and returns `getText().toString()`. ConfirmOrderTest, CopyReturnOrderTest and PlaceOrderTest all statically import `HomeTest.text`. CopyReturnOrderTest also builds its `totalQty` helper on it. So one test class is acting as a utility library for the others, and that coupling is the thing I want gone.

All of these classes already extend AppTest, which is where `row`, `start` and `waitFor` seem to come from. The helper belongs in that shared base as well, so callers can use it with no import at all. I'll expose it there as `texts` and switch every call site over. Then I'll delete the method from HomeTest, along with its now-unused Activity and TextView imports. I'm not leaving a delegating copy in HomeTest, because that would keep the cross-class dependency alive. Duplicating the method in each test class is also worse than one inherited version.

The behaviour has to stay identical. The helper must still accept either an Activity or a row View, must still assume a TextView, and must still return the plain string. The assertions ("ORD1", "3.0", "48.0", "372.0" and the rest) then work unchanged as regression checks.

While I'm in the test suite, I'll also widen the LoginTest password case. It will check that an empty code gives "Please Enter Code" and an empty password gives "Please Enter Password", with no progress dialog appearing. After that it runs the wrong-password path, which should still show "Invalid code or password". In that path it will wait for that specific toast text rather than just any toast.